When setting a property on an embedded component fails because a file cannot be found, the edit context is left open instead of being cancelled. Separately, when reading the host fails with a ModelException, the caller gets nothing useful back. Both failures should leave a clean state and carry useful information.

In the property-setting path, the edit context is opened on the document. The code catches DocumentException and reports it, and it throws a ComponentException for unknown properties. A FileNotFoundException, though, propagates without calling context.cancelEdit(). That leaves a pending edit on the model, which probably disturbs later edits or undo. I'll add a catch for FileNotFoundException next to the existing inner try. It cancels the edit and rethrows, so callers still see the same exception type while the context is cleaned up. Putting cancelEdit in a finally block would be wrong, because the success path presumably commits the edit instead.

In the earlier block, a ModelException is reported through ErrorReporter and then the write lock is released. The host value just stays whatever it was before. I'll assign host = e.toString() so the returned value reflects the failure rather than being empty or stale. A test should force a missing file during a property set and check that the edit is cancelled and the exception still reaches the caller.